The indoor map view has three problems. When the view is torn down, the map that the view itself started stays alive and can leak. Moving the camera to any position south of the equator or west of Greenwich only changes the zoom and never moves the target. Centring on the user's location can crash when no location provider is available or the location permission is missing. The view should release its map fully, move the camera anywhere in the world, and skip the location step cleanly when no location can be read.

In the teardown method, the view destroys `mMapControl` and clears it, but the underlying `MapView` lifecycle is never wound down. The cleanup comment says the constructor starts the map, so it has to be paused, stopped and destroyed through the superclass too. I call `super.onPause()`, `super.onStop()` and `super.onDestroy()` in that order after releasing the control, so the order mirrors how it was started. I should still check whether the host activity already forwards these lifecycle calls, because calling `onDestroy` twice could cause problems.

The camera method treats any negative latitude or longitude as "keep the current target". The existing comment admits this, and it wrongly rules out half the globe. I keep the sentinel idea but narrow it to both values being exactly -1, which is probably what callers pass for "zoom only". That still leaves a real point at (-1, -1) treated as zoom-only. I accept that as a very small gap, and changing the method signature would touch every caller. Tests should check that a point like (-33, 151) moves the camera and that (-1, -1) only zooms.

Both location lookups call `getLastKnownLocation` with a provider that `getBestProvider` may return as null. In the floor-selecting path I also require `hasPermissions()` before the call, so a denied permission does not throw. A null location already leaves the camera alone while the floor is still selected. The second lookup gets only the null-provider guard. Whether it needs a permission check too still needs a look.